The two methods in TimeZoneHelper store a value in a local variable only to return it on the next line. This adds clutter without adding clarity. Tidy them so each method returns its result directly, while keeping their current results exactly the same.

Right now getCurrentTimeZoneDisplayName reads TimeZone.getDefault().displayName into displayName and returns it. The offset method takes the default zone as tz, divides tz.getOffset(System.currentTimeMillis()) by 60 * 60 * 1000 into hours, and returns that. Neither local is reused or checked, so I can return each expression directly. I keep tz because it names the zone before the call, and I keep the explanatory comments directly above the returns they describe.

This is purely a readability change, and the values returned do not change. The display name is still the long standard-time name in the default locale, even while daylight saving is in effect. The hour offset still includes daylight saving and still truncates toward zero, so +5:30 gives 5 and -3:30 gives -3. I am not changing either behaviour here. Existing tests, if any, should still pass untouched. A quick check with a fixed default zone, such as one at -3:30, would confirm the offset result is unchanged.